The suspend-lambda code casts its coroutine scope and flow arguments to the project's local wrapper types, CoroutineScope4 and Flow3, instead of the standard kotlinx.coroutines types. This happens in SkillAllowlistLoader's dispatch over cases and in several sibling classes. The local aliases make the code harder to read. They also block values from standard coroutine APIs from passing straight through. The wanted outcome is that these lambdas, constructors and fields accept and declare the library's CoroutineScope and Flow types throughout, with the same case-by-case behaviour as today.

In SkillAllowlistLoader, the method that builds a fresh instance for each caseId casts its first argument before it constructs the instance and calls invokeSuspend with Unit.INSTANCE. Case 1 casts it to Flow3, and cases 2, 3 and the default branch (which builds caseId 5) cast it to CoroutineScope4. The cast value is never used afterwards. It only checks the incoming type, so the cast type decides what callers may pass without a ClassCastException. If callers now hand in kotlinx.coroutines CoroutineScope and Flow objects, casting to the local types is wrong or at best redundant.

I will import kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.Flow and FlowCollector, and change the casts in case 1, case 2, case 3 and the default branch to the library types. I'll keep the local variable name coroutineScope4 so the edit stays a pure type swap. Dropping the casts would be tidier, but it would also remove the type check these branches perform today. The casts in case 0 and case 4 are not part of this change and stay as they are. The rest of each branch also stays the same: the continuation cast, the constructor call with its caseId, and invokeSuspend.

This only holds together if every producer and consumer moves at once. So TaskRunner2's constructors and create casts, CameraStatusMonitor's fields, SaveBitmapCoroutine, VocabStickerWriter and SynthesisTimingCoroutine all switch to the library types as well. Methods like dataFlow, download and openFlow probably need to return Flow too, and that still needs a look. A test should run each caseId with a real CoroutineScope or Flow argument and check that no cast fails and that the right body runs.